The included toolbar is bound through several different ToolbarAreaBinding/ToolbarBinding classes, each imported from its own scattered package. The settings user-info screen should bind its toolbar include through the single generated toolbar binding the other screens use, so that toolbar handling stays consistent across the app.

Right now SettingsUserInfoBinding imports toolbar.ToolbarAreaBinding. In its constructor it wraps slot 21 with ToolbarAreaBinding.bind only when that slot is non-null, otherwise it passes null to the SettingsUserBindingBase super call. Other bindings do the same thing through other classes: layout.ToolbarAreaBinding, app.toolbar.ToolbarAreaBinding, app.toolbarbinding, app.include, and viewbinding.ToolbarBinding. That is several types for one include. The fix is to point every one of them at the single generated kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. I am not adding another adapter or wrapper type.

Here the null check on bindings[21] stays as it is, and so do the slot index and the argument position. Only the class behind bind changes. The catch is the superclass. SettingsUserBindingBase probably declares that constructor parameter with the old toolbar type, so I need to check its signature and change it too. I also need to check every consumer that reads the field. A test should inflate the layout both with and without the toolbar include. It should then assert that the toolbar argument is an HpToolbarBinding or null, and that the two TranskeyBinding slots are still bound.